The level list configuration cache drifts out of step with the database in several places. Deleting by id when no row exists fails with a NullPointerException instead of a clear error. Looking a row up by code removes its cache entry rather than refreshing it. Deleting by code removes the row but leaves its cache entry behind. When the full cache rebuild query fails and returns null, the whole cache is wiped as if the table were empty. The cache should match the table after each of these operations, a missing row should give a proper API error, and a failed rebuild query should leave the cache as it is.

The by-id delete loads the row with getUlLevelListconf and passes it straight to disUtilLevelListconf with the remove flag before calling deleteUlLevelListconfModel. The existing comment already admits that a missing row makes this fail with a NullPointerException. I keep the order, because the cache key is built from the stored row and cannot be rebuilt once the row is gone. I add a null check that throws an ApiException with a code under SYS_CODE plus ".deleteUlLevelListconf.null" before anything is deleted. A null pointer is a poor signal to callers, and this gives them a proper error instead.

In the lookup by code, disUtilLevelListconf is called with true, so a plain read evicts the entry and leaves it missing until a rebuild or a save. I switch it to false so the found row is written into the cache. The second getUlLevelListconfModelByCode call still reads the database rather than reusing the first result. I leave that alone and say so in the comment.

The delete by code calls delUlLevelListconfModelByCode and never touches the cache, which leaves a stale entry. Since the key needs the row, I read the row by code first, delete it, and then evict the entry only if the read returned something. A missing row stays a quiet no-op here, because this path never threw before and I don't want to add a new failure mode to it.

In queryLevelListconfCache, the check `null == list || list.isEmpty()` treats a failed query the same as an empty table and calls DisUtil.delVer(cachekey). I split the two cases. A null list logs a null-end marker and returns without touching the cache. An empty list still drops the whole map.

Tests should cover four cases. Deleting a missing id should throw the ApiException and call no delete. Looking up a row by code should put the row into the cache. Deleting by code should evict the cache entry. A null result from the page query should leave the cache untouched, while an empty list still clears it.